The sticker keyboard code uses vague or leftover local names such as jArray, cat_array, catname, paramInt, localFile2 and single-letter parameters, which makes it hard to follow. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the StickerStorage method that loads emoji art, each asset file under "JsonEmojiArt/" is parsed. Its "artInfo" array is walked to collect every "artid" string, and the array is stored in emojiArtMap under the file name up to the first dot. The logic is fine, but jArray, cat_array and catname describe nothing, and cat_array isn't an array at all. I'll rename them artInfo, art and category, matching the JSON key and the map's meaning. The JSON key strings, the substring logic and the exception handling all stay exactly as they are.

The same cleanup runs across the related classes. Constructor and setter parameters like c, i, sl, paramInt and paramStickerActivity get names that match their fields, with this. used to tell them apart. I'll also drop redundant String copies and casts. Since nothing changes at runtime, the main check is that it compiles and that the existing behaviour holds. A "love.json" file with artids should still map "love" to those ids in order.